In EditChaosBagFragment's onDismiss, a local variable is named mListener. The m prefix usually marks a member field, so readers may think it refers to fragment state. It should be renamed to a plain local-variable name, and behavior must not change.

onDismiss picks one DialogInterface.OnDismissListener. If the parent fragment implements the interface, it is used. Otherwise the activity is used, if it implements it. If a listener is found, it is told about the dismiss before the base dismiss handling runs, while this fragment still holds the edited bag. The variable holding that choice is a local declared inside the method, yet it is called mListener, which by convention means a field. Someone reading it might look for a member, or assume the choice persists between calls. I'll rename it to listener. A pure rename within one method is the smallest fix. Turning it into a real field would hold a reference with no purpose.

This sits with other renames of unclear identifiers in related classes, such as icon_a becoming riseAndGrow and tokenToDraw becoming cellSizePx. Nothing else reads this local, so no other code has to change. The parent-over-activity priority, the null and instanceof checks, and the call order relative to the base handling all stay as they are. Existing tests would probably cover it: a parent-fragment listener is still preferred over the activity, and the activity still receives the call when the parent does not implement the interface.